In the main menu screen, both side drawers set their over-scroll behaviour with a bare integer 1, so readers have to know Android's numbering to understand it. Use the named framework meaning instead, with no change in behaviour, to match the wider cleanup of magic view constants.

Both `leftMenu` and `rightMenu` call `setOverScrollMode(1)`. The drawer is probably a `View` subclass, so this is the framework `View.setOverScrollMode`. There, 1 is `View.OVER_SCROLL_IF_CONTENT_SCROLLS`: the drawer shows over-scroll effects only when its content is larger than the drawer. Passing the named constant keeps the exact same value and makes the intent readable. This matches the rest of this cleanup, where comments like "8 is View.GONE" are dropped and redundant `(View)` casts go away. I'm not adding a comment that explains the number, because the constant already says it.

I'm leaving `setTouchMode(2)` as it is. That value probably belongs to the drawer library's own touch-mode set, not to `View`, so it needs its own check rather than a guess. I also need to confirm `View` is imported in this activity. Behaviour should not change. A check only needs to show that each drawer's over-scroll mode reads back as `OVER_SCROLL_IF_CONTENT_SCROLLS` after setup.